Theme-colored screens break when the theme has no background colors. In the weather selection screen and several similar activities, an empty background color list crashes on reading its first entry instead of falling back to white. Elsewhere, missing colors are meant to default to white but come out as some unintended color. An empty or missing theme color should simply give a white background, never a crash.

In WeatherSelectActivity, a background list of exactly two entries becomes a left-to-right GradientDrawable. Every other case falls to the else branch, which reads backGroundColorLists?.get(0). The safe call covers only a null list. An empty list reaches get(0) and throws, so an empty theme list takes the screen down. I'll switch those reads to getOrNull(0). An empty list then yields null, TextUtils.isEmpty is true, and the background is Color.WHITE. The comment also needs to say that any other "non-zero" count uses the first entry. A null list takes the same white path. A malformed first entry still throws from Color.parseColor, and this fix doesn't touch that.

The same pattern appears in SportPushActivity and SportPushSeatActivity, and they need the same getOrNull change. PlanSettingsActivity and WeightAddActivity need an isEmpty guard before get(0). Those two also assign R.color.white where a color int is expected. That passes a resource id, not white, so the color is wrong. They should use Color.WHITE. The toolbar comment here no longer talks about a "white resource". Other screens probably share these patterns and still need a look.

Tests should check that an empty list and a null list both give white with no exception. A single-entry list should give that color, and a two-entry list should still give the gradient.